Several report and contact-form network calls in ReportController subscribe without any error handling. A failed request, for example from a network drop, becomes an unhandled RxJava error that can crash the app. In one report flow the progress spinner also keeps spinning after a failure. Errors should be contained, and the spinner should stop when a request fails.

Four subscriptions in ReportController supply no error consumer. patchReason and the contact-form post call a bare subscribe(), and two other chains pass only a success lambda. When an observable emits an error with no onError, RxJava raises OnErrorNotImplementedException, which probably ends in a crash rather than a quiet failure. For the fire-and-forget posts the comments already say errors aren't handled. What we want is for them to be ignored, so I'm passing empty success and error lambdas.

For the chain near line 106, whose success path builds actions from the result, a failure would leave the spinner up. Its error handler should call stopProgressSpinner through weakContext.get()?.asBaseActivity(), null-safe in case the activity has gone. In the chain near line 270 I'm only adding an empty error handler. I'm not adding a global RxJavaPlugins handler because that would hide errors in the rest of the app. A test should pin down that an erroring observable causes no crash and that the spinner stops.